Every call site that fetches a view through the main activity's cached view lookup has to cast the result, and many cast to a narrower AppCompat class than the variable they assign to, such as casting to AppCompatTextView only to store the result as a TextView. This clutters the UI listeners and observers, keeps otherwise unused AppCompat imports around, and ties the code to widget classes it never needs. The lookup should hand back the requested view type directly, so callers can state the type they want once and the needless casts and imports go away.

Today `findViewCached` on the activity returns a general type, so each caller writes an explicit cast. In the headset observer almost every lookup is cast to the same type as the variable it is assigned to: `tvCurrentHeadset`, `layoutCurrentHeadset`, `layoutMode`, `ivMute`, `ivVolume`, `ivPlay` and `ivEqualizer`. In the seek bar and equalizer listeners it is worse. `tvLeftVolume`, `tvRightVolume` and the bandpass labels are cast to `AppCompatTextView`, and the bandpass sliders to `AppCompatSeekBar`, even though each is then stored as a plain `TextView` or `SeekBar`. Those AppCompat imports exist only to support the casts.

The cause is the lookup's signature, not the callers. I want to make the lookup generic over a view type, so the compiler infers the type from the assignment target. Each caller then just declares `TextView`, `FrameLayout`, `SeekBar` and so on. The alternative is adding one typed helper per widget kind, or narrowing the casts file by file. Both keep the noise and grow with every new view. A single generic return handles all of them.

There is one behavioural nuance. Today a cast to `AppCompatTextView` fails if the layout ever inflates a plain `TextView` for that id. After the change only the declared variable type is checked, which is looser and matches what the code actually uses. A real mismatch, such as an id that points to a view of a different type, still fails with a class cast error at the assignment, so the failure mode does not disappear. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are, since the lookup can still return null for an unknown id.

Some casts should stay. A call made directly on the lookup result, like `setCompoundDrawablesWithIntrinsicBounds` on the current headset label, has no target type to infer from, so the `(TextView)` cast remains. The `(ConstraintLayout)` passed to `TransitionManager.beginDelayedTransition` would probably infer a supertype without it, but I'll leave it because it documents the expected root layout. In the headset observer I'll also drop the redundant local `MainActivity activity = this.activity` alias, because the field is usable directly. In the equalizer tab listener, the second lookup of `vfEqualizerSettings` inside the index check is pointless, so I'll reuse the first reference.

Beyond the signature itself, every caller of `findViewCached` across the UI package needs a look. That covers the headset and mute visibility observers, the left and right volume seek listeners, the bandpass center and width listeners, and the equalizer tab listener, plus any others that still carry casts. Each file that no longer references `AppCompatTextView`, `AppCompatImageView` or `AppCompatSeekBar` should lose that import. `SwitchCompat` is still the declared type for the title switch, so its import stays. Anything calling the lookup from Kotlin may need an explicit type argument where nothing can be inferred.

For testing, the main point is that the project compiles with the casts gone. Beyond that, an instrumented check of the headset observer is useful. With a null model, `layoutMode` and `layoutCurrentHeadset` should be `INVISIBLE` and `ivVolume`, `ivPlay` disabled. With a model present they should be visible and enabled, and the label should show the headset's display name. A check that moving a volume slider still updates its percentage label confirms the lookups resolve to the right views.